Comments across the data-binding classes still refer to methods by short letter names such as a(), d(), e() and h(). The methods themselves are named executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). Readers have to map each letter to a method. The comments should name the real methods so they can be read and searched directly.

In TradeBinding, the note on dirtyFlags says -1L marks every bit dirty until a() stores 0, and that e() later sets 2L. Inside invalidateAll(), one comment says d() only tests for nonzero, and another says the toolbar's e() runs before h(), both outside the lock. The behaviour these comments describe matches the code: invalidateAll() stores 2L under synchronized(this), then calls toolbar.invalidateAll() and then requestRebind() after the lock is released. Only the names are out of step. Mapping the letters to methods gives a() as executeBindings(), d() as hasPendingBindings(), e() as invalidateAll(), and h() as requestRebind().

I am only replacing the letters with those method names and keeping each comment's meaning. No code changes, so there is nothing for a test to check. The same letter names appear in the sibling bindings (PositionRiskBinding2, FuturesBindingImpl, InviteBinding, RegisterBindingImpl, ModuleListBinding, InviteListBinding, BankDepositBinding), and they need the same fix. In InviteBinding, the comments also name inviteLayout where the field is actually header. Where a comment says b() runs on the included binding, it should say that the included binding's bindings run through executeBindingsOn.